Several warm-level features fail outright. Asking for a user's level pop-up, their level list, the rules that add warm value or the rules that deduct it, or booking a mock warm value change all throw "not implemented in this build". The app's warm-level pages and the test tooling depend on these calls. They should work from the level and rule tables. The level pop-up should show the user's current level and its icon. The level list should show, for each level, whether the user has reached it and what comes next. The two rule lists should be split by sign. A mock change should record a warm value flow for the user.

Today the service answers only a few reads: the cached warm info of a user, the warm value info, and a single rule by type. getUserLevelPopData, getWarmValueAddInfo, getWarmValueDeductionInfo, getUserLevelList and mockWarmAddOrDec each throw UnsupportedOperationException naming themselves. Nothing is wrong with the data. These methods simply have no body, so every caller fails. I can build all five from pieces the class already uses: getUserWarmInfoCache for the user's level and value, getWarmRule for a rule by name, and the rule, level and flow mappers. I still need to check that warmRuleDetailMapper, warmLevelMapper and userWarmValueFlowMapper are injected fields on this class. Their getWarmRuleList, getWarmLevelList and insertSelective methods also need a look.

The pop-up is the simplest. I copy the level and levelUrl from the cached info into a UserWarmValueUpDTO. For the two rule lists I want one private helper that takes a flag, not two near-identical loops. A rule goes into the add list when its value is positive and into the deduction list when it is negative. A null or zero value fits neither and is skipped. The add list shows the value with a leading "+". Negative values already carry their "-". The acquisition limit is the max gain value as a string, or null when the rule has none. The handle is the rule type.

For the level list I walk the levels in the order the mapper returns them. Each entry gets its level and the user's current warm value. It also gets the level and min value of the following entry as the next level. The last level gets no next. The status is 1 when the user's value is at least that level's min value and 0 otherwise. This depends on the mapper returning levels sorted by ascending min value, which I should confirm. It also unboxes info.getWarmValue(), so a user whose cached info has no value would probably fail there. That case is worth checking against what getUserWarmInfoCache returns.

For the mock booking, a warm value given by the caller is used as is. When none is given, I take the value of the rule named by the enum. A null enum falls back to WarmRuleEnum.DEFAULT. If the result is still null, or is zero, nothing is booked and the method returns false. Otherwise I insert a UserWarmValueFlow with the user id, the value, the enum name as type, "mock" as remark and the current time. The method returns whether the insert touched a row. I am not recomputing the user's cached level here. Only a flow row is written, and I should check whether anything else reads flows to update the cache.

The class comment claims that only the three reads work, so it must be updated to say that levels and rules are read here and that the mock call books a flow. The signatures take named parameters and use imported types instead of the fully qualified arg0 forms.

The integration test seeds levels (1, 0), (2, 100) and (3, 300). It also seeds the rules REGISTER 50 with limit 50, COMMENT 2 with limit 20, and OPERATE_DEL_POST -10 with no limit. A test should pin that the add list holds exactly REGISTER "+50" limit "50" and COMMENT "+2" limit "20". The deduction list should hold only OPERATE_DEL_POST "-10" with a null limit. The level list should have three entries chained 1 to 2 to 3, with no next level on the last one. Status should follow the user's value. A mock booking with and without an explicit value should leave a flow row in user_warm_value_flow, and a zero value should return false.